When an air switch is renamed to a name another device already has, the new name is not stored, yet the config screen behaves as if it saved and closes. The screen should show the modify-failed message and stay open, so the user knows the rename did not happen.

`RoomManager.updateDevice` calls `mDeviceDao.update` and ignores its result, then always calls `done(handler, device, null)`. Every caller's handler therefore sees success. The DAO probably leaves a colliding name unwritten and returns zero affected rows, so the failure is silently dropped and the activity finishes as if all went well. I'll keep the row count and pass a `SQLiteConstraintException` carrying the device name and address to `done` when it is zero. The activity's existing failure path, presumably the one that shows `modify_fail`, can then run.

I could instead have the activity search for duplicate names before saving. Reporting from `updateDevice` is better: the database decides what collides, and every caller of `updateDevice` gets correct results without extra checks. Zero rows also happens when the id no longer exists, and reporting that as a failure is also right.

The test should still show a normal rename saving and finishing. It should then add a second device named "Shed&&Fan&&Pump" and rename the first device's gate to "Shed". After idling, since the result may be posted, the latest toast should be `modify_fail` and the activity should not be finishing.